On devices set to a locale that uses a comma as the decimal separator, such as German or French, the percentage change strings in MarketDataUtils fail. They come out as "+inf%" instead of the real value. Percentages should show correctly whatever the device locale is.

Two methods in MarketDataUtils build a DecimalFormat with the "0.00" pattern, format the percentage, and then feed that text to Float.parseFloat before handing the float to getPerString. The plain DecimalFormat constructor takes its symbols from the default locale. Under a comma-decimal locale it therefore produces something like "1,23". Float.parseFloat always expects a dot, so it throws, and the catch path leaves str at its initial "+inf%". That explains the wrong output on those devices.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the intermediate string always uses a dot and parses cleanly. I could drop the format-then-parse round trip altogether and round numerically, but that changes behaviour in more places than needed. The final display still goes through getPerString, which I'll check separately for locale issues. A test should run both methods under Locale.GERMANY as the default and assert they return the formatted percentage, not "+inf%".